Sharing a downloaded gallery photo or video from the gallery viewer fails on newer Android versions, because the receiving app cannot open the file we hand it. Sharing should work again on current devices while still working on older ones.

Right now the share callback in GalleryViewerActivity builds an ACTION_SEND intent and puts a raw file URI, made by prefixing "file://" to the downloaded filePath, into EXTRA_STREAM. On recent Android releases, exposing a file:// URI to another app through an intent is rejected, so the share either throws or the target app gets nothing usable. The fix is to hand out a content URI instead. I'll route this through a shared helper, MediaHelper.getUriForFile(context, filePath), so the logic lives in one place and other screens can reuse it. Building the URI inline here would only fix this one call site.

The helper probably wraps a FileProvider, which needs a provider declaration and a paths resource covering the download directory. Those still need checking, as does whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import goes away. A test should confirm that the EXTRA_STREAM value uses the content scheme for both image and video shares.